The location-activity test seeds the car's location and vehicle status before publishing the current vehicle. That switch now clears the previous car's data, so the seeded values are wiped before the activity reads them. The test should keep verifying the activity against the intended vehicle data.

Right now the test assigns CommonUtils.huaweiLocation and the vehicleInfo of ApiFactory.getVehicleStatusHelper(7L) first, and only then sets CmpVehicleManager.mCurVehicleLiveData. Reacting to a vehicle switch probably now resets the last car's location and status, and that work is posted to the main looper. So the seeded data is cleared once the looper runs, which is likely during the activity's setup or the idle that follows it. The activity then sees no location and no status.

I will first publish the vehicle and idle the main looper, so the switch handling finishes. After that I set the status helper's vehicleInfo and huaweiLocation, and add a short comment explaining the order. Seeding the data and then waiting is not a reliable way to avoid the reset, because the reset would still run. Production code does not need to change. The test should still show the activity reflecting the stopped status and the location for vehicle 7.